The Realm helper class in the factory package is misspelled "ReamlModule", and the typo spreads to every caller, including the list, price and quantity screens, the model, and tests. It should be spelled "RealmModule" everywhere, so people searching the code can find it and readers stop tripping over it.

The helper lives in com.elrevo.sumit.factory and offers makeModelChanged, which runs a ModelHandler's makeChange as a write, and getNextKey, which hands out database ids. Every caller imports it under the misspelled name ReamlModule. That covers the quantity dialog's onItemClick, PickPriceActivity, ShoppingListActivity, ShoppingList itself, and the Robolectric and activity tests. Because Java ties the class name to its file, I have to rename the class and its file. I also have to update every import and call site at the same time, or the build breaks. Nothing changes in behaviour; only the name changes.

I'm doing a full rename, not adding a second correctly spelled class that delegates to the old one. A shim would keep the typo alive and leave two names for one helper. Comments and javadoc that mention the old name, such as the ones in PickPriceActivity and ShoppingListTest, get fixed too. No new test is needed. The existing tests pass if they compile and run against the renamed class, and a last search for "Reaml" should come up empty.